The alarm settings screen still uses the old Material-style text style names (bodySmallMedium, overlineMedium). The rest of the UI is moving to the app's new size-based typography scale. This screen should follow that scale too, so text looks consistent and the old style names can eventually go away.

In AlarmSettingsContent, three Text composables still use the legacy names. The "alarm enabled" label and the sound name in each row use TextStyles.bodySmallMedium. The formatted default time under the alarm uses TextStyles.overlineMedium. Other screens (calendar events, reading plans, prayer time rows, the Quran top bar, the juz list) are being mapped in the same pass: bodySmallMedium becomes textTinyMedium and overlineMedium becomes textSuperTiny. I follow that same mapping here so identical roles render identically across screens.

I only change the style references. Colors from LocalAppTheme, modifiers such as the weighted sound label, and the switch logic stay as they are. I don't rename the theme import in this file. Whether its LocalAppTheme import needs the same move to app.theme that other files get still needs a look. The new styles may differ in size or line height. A screenshot test should pin down that the sound label still fits beside the preview control and that the time text doesn't clip.